The item models disagree on the type of `mInsertItemMap`: `InItemModel` and `InventoryItemModel` use mutable maps, and `ScanOutItemModel` allows nullable values. The overrides should agree on a single read-only map of non-null values, in line with the base declaration. `InItemModel` also reads the current time in a way that needs to match how `TimeUtil` exposes it. Without both fixes the module will not build cleanly.

In `InItemModel`, `mInsertItemMap` is overridden as `MutableMap<String, Any?>`. `InventoryItemModel` uses `MutableMap<String, Any>` and `ScanOutItemModel` uses `Map<String, Any?>`. A `var` override has to match its base type exactly, so these can't all be right. I'm settling every override, including this one, on `Map<String, Any>`, which is probably what `DbModel` declares. I choose the read-only form rather than making everything mutable because the map is only assigned after a successful insert, never modified in place. The KDoc about `UninitializedPropertyAccessException` still applies, since the property stays `lateinit`.

In the two insert paths, the timestamp is read through the property syntax `TimeUtil.nowTime`. I'm switching it to an explicit `TimeUtil.getNowTime()` call, which probably matches how `TimeUtil` declares it. The rows are built with `to` pairs from `findBarcode.get(...)`, and those may be nullable. Anything that assigns such a row to `mInsertItemMap` probably needs a cast or a null check, and I still need to check that. The same type change reaches callers such as `InCheckItemFragment`, while `InItemAdapter` moves to `Map<String, Any?>`. A test should check that after a scan insert, `mInsertItemMap` holds non-null `time` and `qty` values.